When a SolidWorks CDM check-in creates the next revision of a component, the check-in comment the user typed does not end up on the new revision's version object. Rev B's active version should carry that text in its Checkin Reason attribute, as other check-ins do. Without it, the version history loses why the revision was made. A regression test should cover a second check-in into the next revision that carries a comment.

In MCADObjectCreationHelper, the CDM path fetches the minor object through getMinorObjectsForCDM, then walks attrTable.keys() in a loop that probably writes each attribute onto that minor. The fallback that copies checkInComment into attrTable under CommonDocument.ATTRIBUTE_CHECKIN_REASON runs only after that loop. So when the node carries no explicit Checkin Reason, the comment enters the table too late, and the minor never receives it. The fix is to move that fallback ahead of the loop. I keep the guard as it is, so an explicit Checkin Reason in attrTable still wins over the comment, and a null comment leaves the attribute alone. I prefer this to setting the attribute on minorBus separately after the loop, because the existing loop already writes whatever the table holds. The later resultMap.put of MINOROBJECTID does not change.

For the test, I add a method to IEFCheckinExManagerCdmTest. It checks in a uniquely named part twice through cdmcheckinEx with targetrev="next". The second check-in adds checkincomment="reworked". A small helper builds the command XML so both calls share everything except the extra attributes. The test then reads revision B's from[Active Version].to.attribute[Checkin Reason] with executeMQL and compares the dump against the expected string "true|reworked". That pins down that the comment reaches the version object of the new revision.